On the progress screen, the audio download callback (ResponseHandler kind 10) cannot find the loading marks and play icons of the four rule rows under the names it expects. Downloads should show and hide the spinner and play icon on the correct row.

The ProgressScreenBinding constructor stores its views under layout-derived names such as progressOne through progressFour and iconOne through iconFour. The audio download callback, ResponseHandler kind 10, probably refers to these widgets by ordinal names instead: firstProgress, secondProgress, and so on for the spinners, and firstPlayButton through fourthPlayButton for the icons. Because the binding does not expose those names, the callback cannot toggle the right views. I prefer adding public final aliases that point at the existing instances over renaming the layout-derived fields. A rename would break every other caller that already uses progressOne or iconOne.

Each alias is assigned in the constructor and refers to the same object as its original, so visibility changes made through either name stay consistent. I still need to check that the callback really reads these exact field names and pairs each row's spinner with its icon in the same order. A test should confirm that firstProgress is the same instance as progressOne and that fourthPlayButton is the same instance as iconFour. It should also check that finishing a download on one row toggles only that row's views.